Paged lists such as messages, members, invite codes and help center entries load more rows when the user stops scrolling at the footer. If the user stops at the footer again before the previous page's reply arrives, a second request for the same page goes out, and rows can be appended twice. Also, stopping at the footer before the first load has produced a list should not request more. Each page should load once.

Right now the scroll listener in MsgFragment checks two things on SCROLL_STATE_IDLE. It checks that the last visible position equals getCount() - 1, which means the footer is on screen, and it checks currPage <= totalPage. If both hold, it sets footer state 1 and calls getBids with a GetMoreRequest. Nothing records that a request is already in flight. currPage only advances when a response arrives, so a second idle event at the footer sends the same page again, and both replies append. I will add an isLoadingMore field. I set it just before the request goes out, require it to be false in the scroll condition, and clear it at the top of both onResponse and onErrorResponse in GetMoreRequest. Clearing it on error matters, because footer state 3 expects a later scroll to retry. I also require adapter to be non-null. GetMoreRequest appends to data the initial load sets up, so a scroll before that load has finished should do nothing.

Another option is to disable the listener or hide the footer during a load. A flag is smaller and follows the existing currPage/totalPage guard. The same pattern applies to MyCodeActvity, MyMemberActvity, MyInviteMemberActvity and HelpCenterActivity. A test should fire two idle events at the footer before the reply arrives. It should then assert that the row count grows by exactly one page and that a later scroll after an error still loads.